The preferences repository and the feature-flag checker expose simple boolean settings as zero-argument functions: isTestingApiEnabled(), isPreviewApiEnabled(), isCpraOptedIn() and isCpraSentryDebugLogsEnabled(). In Kotlin these read more naturally as properties, and the call syntax is inconsistent with other state such as sdkController.isEnabled. I want these flags read as properties everywhere, including the network configuration that picks API hosts. Every URL choice and CPRA decision must behave exactly as it does now, including when a preference is toggled at runtime.

Today the network config calls preferencesRepository.isTestingApiEnabled() and isPreviewApiEnabled() inside `when` blocks to choose hosts. getWebUrl checks testing first, then the "staging_mobile_service" boolean read straight from prefs, then falls back to getBaseUrlWithScheme. getApiUrl checks only preview. getApi2Url, getBaseUrlWithScheme and getBaseDomain check preview before testing. The CPRA code in QualtricsManager, Analytics, BranchManager and CpraManager calls isCpraOptedIn() and isCpraSentryDebugLogsEnabled() the same way. Nothing is broken. This is an API-shape cleanup: these are cheap boolean reads, and Kotlin convention makes them properties.

The main risk is how the properties are declared. They have to be computed getters that read prefs on every access, not vals set once at construction. Otherwise a developer who switches to the testing or preview API at runtime would keep the old host, and CpraManager would stop seeing a changed opt-in. That matters most where CpraManager snapshots deviceOptedIn before the request and reads the preference again after an error. I keep the order of every `when` branch, so preview still wins over testing wherever both are checked, except in getWebUrl, where testing is checked before the fallback to getBaseUrlWithScheme. I leave the direct prefs.getBoolean("staging_mobile_service", false) read alone, since it is not one of these accessors.

Every caller has to switch from the call to the property at the same time, or the build fails. That includes the feature-flag checker's isCpraSentryDebugLogsEnabled and any other files that probably still use the old form. Tests should pin that getWebUrl, getApi2Url, getBaseUrlWithScheme and getBaseDomain return the preview, testing and default hosts for each flag combination. They should check that flipping a preference after the config is built changes the next result. They should also check that the CPRA paths still branch on opt-in and on the debug flag.